The restart lambdas for the auto-enhance preview composables call AutoEnhancePhoto and the other functions through AutoEnhancePreviewStackKt. That holder no longer matches where these functions now live, so the calls go to the wrong place. They should reach the current holder, with arguments in its expected order.

AutoEnhanceImageContent.invoke unboxes the incoming changed value and drops it. It then calls AutoEnhancePreviewStackKt.AutoEnhancePhoto with url, modifier, scale, onSuccess, onError, the composer, and updateChangedFlags(changed | 1), so the restart reruns instead of skipping. The same rename of the holder class, with a KtKt suffix, happens across the sibling restart lambdas. So for this file I only need to point the call at AutoEnhancePreviewStackKtKt.AutoEnhancePhoto. The parameter order stays url, modifier, scale, callbacks, composer, flags. No trailing defaults argument is needed, unlike BackgroundLayer or renderNotCompliantMask.

Some siblings also reorder arguments. AutoEnhanceBackdropView and renderOverlayText move text or title first, and imageNotCompliant moves flags after the composer and gains a trailing 0. So I should check AutoEnhancePhoto's signature in the new holder rather than assume it. A test should check that a recomposition restart invokes AutoEnhancePhoto with the captured values and with bit 0 set in the flags.